The API manager's method for storing a response's ETag has been renamed to `saveEtag`. The update checks in UpdateStrategy still call the old name, so they no longer compile. Both update paths need to keep storing the ETag exactly as they do now.

UpdateStrategy stores the ETag in two places. The static-images path stores it for every 200 response with a body, whether or not the image cache changed. The instance path stores it before `applyInstance(config)`, so the next check does not return the same config again. Both call `apiManager.cacheResponseEtag(response)`. The API manager now offers this as `saveEtag`, so the fix is to switch both call sites to the new name. Nothing else moves: the order stays the same, and the instance path still stores the ETag before it applies the config.

I should search the project for any remaining callers of `cacheResponseEtag`. I should also confirm that `saveEtag` takes the same response type and behaves the same. Tests should check two things. On the images path, the ETag is saved even when both cache counts are zero. On the instance path, it is saved before the instance is applied.